The view binding classes, including GameDialogLoadingBinding, implement an interface named h2.a_2 and look up children through h2.b_2.a. These names are unclear, and readers cannot tell what they mean. The bindings should use the standard AndroidX view-binding contract and lookup helper, so the code is readable and consistent with the library.

Right now GameDialogLoadingBinding implements a_2 and finds its loading ImageView by calling b_2.a(rootView, id). Inside the labeled missingId block, a null result breaks out. From the way these are used, a_2 is probably the binding contract, which exposes the root view. b_2.a is probably a child-by-id lookup. I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that to adding comments or renaming the h2 types, because the AndroidX names already describe what they do. I still need to check that the project depends on the viewbinding artifact, and that getRoot still matches the ViewBinding signature.

The control flow stays the same: same lookup order, same break on null, same id held for the error message. The same swap has to happen in every other binding class: VipOpenSuccessScreenBinding, ScreenCouponBinding, ChordKeyBinding, GuideBinding, RetryBinding, WorkSquareBinding, CourseListScreenBinding and the rest. After that I should check whether anything still references h2. A test should inflate each layout and check that the views resolve. It should also check that removing the loading child still produces the missing-view NullPointerException.